Star printer setup in the split-bill fragment still passes a listener of the project-local `ScannerListener2` type. Other screens use several different listener names for the same Star callbacks. Every screen should rely on the Star SDK's own listener type so the printer code has one consistent callback contract.

Today the fragment imports `scanner.ScannerListener2` and passes an empty anonymous instance of it to `PrintingStar.getInstance().init` when the receipt printer port contains "BT:STAR". Across the app the same role is filled by `scanner.ScannerListener2`, `printer.ScannerListener2`, `barcode.ScannerListener2` and an unclearly named `qa.f`. That suggests `init` really expects the Star SDK's manager listener, and these names just stand in for it. I'll point everything at `com.starmicronics.starioextension.StarIoExtManagerListener` directly rather than keep a local wrapper. A wrapper would leave more than one name for one callback type.

Here the anonymous class overrides nothing, so only the import and the type in the `new` expression change. The "BT:STAR" condition stays as it is. Other screens that override `onBarcodeDataReceive` and call super need the same swap. Leftover references to the old types, and the `init` signature, still need a look. A build check plus a Bluetooth Star smoke test would confirm this.